The devices settings screen still builds its list on the in-house list adapter and item-delegate classes. Other screens, such as the 2FA setup app list, now use the AdapterDelegates library's async-differ adapter and view-binding delegates. The devices list should move to the same library so that every list works one way. Row inflation, binding, revoke clicks and spacing between rows must all behave as they do today.

DevicesAdapter extends the in-house BaseListAdapter and adds one ItemDelegate. That delegate is built from DeviceItemInflater, DeviceItemPredicate, DeviceItemBinder and InflaterFromParent, in that order. Spacing comes from getSpacingAt, which returns SPACING for every index below itemCount - 1 and null for the last row, so nothing is added after the last item. I'll alias AsyncListDifferDelegationAdapter as BaseListAdapter. That keeps the class header and the DevicesDiffCallback argument as they are. I'll register the row with adapterDelegateViewBinding, typed on DeviceItem and DeviceItemBinding. Its arguments go in a different order from the old delegate: inflater, predicate, then the parent-inflater instance, with the binder last. The Setup2FACodeFragment adapter gets the same reordering.

Some other code has to follow. DeviceRevokeClickListener takes an AdapterDelegateViewBindingViewHolder and reads getBindingAdapterPosition and getDevice(). DeviceItemBinder probably needs matching updates, which I still need to check. The DividerSpaceDelegate method now appears to be getItemSpacing, so I rename the override and keep the rule that the last row gets no spacing. A test should pin three things. Spacing is null only at itemCount - 1. Rows bind DeviceItem data as before. A revoke click resolves the right device and captures the position at click time.